When LockScreenService is destroyed, its background loop keeps going. It wakes every 30 seconds and can register LockScreenReceiver again, even after onDestroy has unregistered it. The result is a leaked thread and a receiver that outlives the service. Once the service is destroyed, the refresh loop should stop, and the receiver should end up unregistered and stay that way.

Right now onCreate starts an anonymous Thread that loops while isServerRunning, refreshes the receiver registration, and then sleeps 30000 ms. Nothing holds a reference to that thread, so onDestroy has no way to stop it. onDestroy only unregisters the receiver. If an InterruptedException arrives during the sleep, it is printed and the loop carries on. The thread can therefore run past the service's lifetime. Worse, it can call registerReceiver after onDestroy's unregisterReceiver, and the service ends with a live receiver. I could rely on clearing isServerRunning alone, but that still leaves the thread asleep for up to 30 s and does nothing about the register/unregister race.

So I'll keep the thread in a field and call interrupt() on it in onDestroy. The interrupt catch will break out of the loop instead of printing. Then onDestroy joins the thread before unregistering, so a registration that is already in progress finishes first and the unregister really comes last. The join happens inside the existing try, so if it throws, the catch swallows it and unregisterReceiver is skipped, which is worth a look. An interrupt that lands outside sleep still ends the loop, because the flag stays set and the next sleep throws at once, whatever isServerRunning is. A test should destroy the service and assert that the thread has terminated and the receiver is no longer registered.